Several members of SelectCourse3dFragment, such as currentPage and fetchData, are awkward to reach from Java code, for example the scroll listener, the UI runnable or tests. Java sees only mangled accessor names, or cannot see them at all. Java callers should be able to read, set and call them by their plain names, with no change to search or paging behaviour.

Right now currentPage is an internal Kotlin property and fetchData is an internal function. For internal members the compiler emits module-suffixed JVM names. Java code that resets the page to 1 or advances it, and then triggers a fetch, probably has to use those mangled getters, setters and method names, or cannot compile against them at all. The same problem shows up in other classes that are changing alongside this one, where private or internal state is reached from outside.

For the property I'll add @JvmField and keep the internal modifier. Java then gets a plain currentPage field, and Kotlin visibility is unchanged. This works because the property has no custom accessors and is not open. For fetchData, @JvmName could also hide the mangled name, but making the function public is simpler and matches how the other classes are being handled. It does widen Kotlin visibility beyond the module, which I accept. The body of fetchData stays as it is, including the early return when searchView is null. A test should set currentPage from Java, call fetchData, and check that page one is requested.